Query node type codes are hard-coded as bare integers. SQLSelect's getType returns 3026, and the planner rules look up ancestors and children by 3026, 3021, 3009, 3 and 4. These numbers are opaque and easy to get out of sync. Every such lookup should refer to the shared named node-type definitions.

Right now SQLSelect.getType returns the literal 3026. The SQL planner rules (PreprocessSort, PreprocessCount, BuildSQLRowLimit, PreprocessDrillDown and others) call getAncestorOfType(3026) to find the enclosing select. BuildSQLForTimeSeriesFunctions calls getChildrenOfType(3021) and (3009) for the product and filter nodes, and there are ancestor lookups of 3 and 4 for the set and selection specs. Some of these rules already build nodes with QueryNodeTypeEnum.SQLROWLIMIT and QueryNodeTypeEnum.SORTKEY. So named constants exist, and the raw numbers are just an inconsistency. It is easy to mistype them, and a renumbering would silently break the matching.

I'll point each literal at its QueryNodeTypeEnum member: SQLSELECT, SQLPRODUCT, SQLFILTER, SETSPEC and SELECTIONSPEC. In SQLSelect that means adding the import. The risk is that a constant's value differs from the literal it replaces. Matching relies on getType agreeing with what the rules ask for, so I still need to check that each enum value equals the old number. A test should check that an SQLSelect's getType equals QueryNodeTypeEnum.SQLSELECT and that a rule still finds its select ancestor. Other files with bare type numbers probably need the same treatment.